The preferences screen still looks up its view model through the deprecated ViewModelProviders.of helper, which produces deprecation warnings with current AndroidX lifecycle libraries. It should get its view model the supported way, consistent with the other fragments, with no change in behaviour.

In onActivityCreated, PreferencesFragment fetches PreferencesViewModel with ViewModelProviders.of(this).get(...), but only when viewModel is still null, since the comment says the instance is retained. ViewModelProviders is deprecated in recent lifecycle releases. Its direct replacement is the ViewModelProvider constructor taking a ViewModelStoreOwner, so I swap the import and build the provider from `this`. The null guard and the initViews call stay as they are. A Kotlin property delegate such as by viewModels() would also work, but it would need the fragment-ktx dependency and would not fit the nullable, retained field, so the plain constructor is the smaller change.

The same swap has to happen in SubscriptionManagementFragment and SubscribeFragment. The new preference fragments also use ViewModelProvider, and FilterContactsFragment reads PreferencesFragment.instance?.viewModel, so the field's type and visibility must not change. For a test, I want to check that the fragment still ends up with a non-null PreferencesViewModel, and that it keeps the same instance across a second onActivityCreated call.